The base activity's connectivity helpers are misnamed. `isLocationEnabled` actually checks network availability, and `requestLocationPermission` actually shows a no-internet prompt. This misleads readers and callers across every screen, including activation and login. The names should say what the helpers do, with behaviour kept exactly as it is today.

In `BaseActivity`, `isLocationEnabled()` returns `NetworkUtils.INSTANCE.isNetworkAvailable(context)`. `requestLocationPermission()` calls `NetworkUtils.INSTANCE.showNoInternet(this)`. Neither touches location. In the activation screen, `handleLoginAttempt` and the startup path gate the server login and the activation-key check on this network test. Reading it as a location check suggests a permission flow that does not exist. The fix is a pure rename to `isNetworkAvailable` and `showNoInternet`.

I am renaming rather than adding wrappers next to the old names. Keeping both would leave the misleading names callable. Every caller must change with the base class, in both Java and Kotlin, where Kotlin uses property syntax like `isNetworkAvailable`. That includes `BaseBindingFragment`. Its `clearSession()` also only shows the no-internet prompt, so it should become `showNoInternet()`, and I will search for callers of `clearSession`. The rename alone changes no behaviour. A test should pin down that with the network offline, activation shows the no-internet prompt and does not attempt login.